Some click handlers in the cricket home fragment use parameter names that say nothing about their contents. The retry and register button lambdas take `view12` and `view1`, and the two showcase tooltip listeners take an int called `arg0`. That int is compared against view ids, so it is really a view id. These names make the handlers harder to read and review, and `view1` and `view12` are easy to confuse with the outer `view`. Please give these parameters meaningful names. Behaviour must stay exactly the same.

The retry button lambda names its parameter `view12`, and the register button lambda names its parameter `view1`. Neither lambda body uses its parameter. The two `ShowcaseListener` implementations each override `onClick(int arg0, View clickedView)`. In both, `arg0` is checked against `R.id.tvShowCaseLanguage` and against `view.getId()`, so it clearly carries the id of the tapped view. The names probably arose arbitrarily. The real problem is that `view1` and `view12` sit near a real captured `view`, and `arg0` hides what the int means.

For the button lambdas I'll use the plain `v`. It signals an unused click-target parameter without looking like the captured `view`. I considered `clickedView` to match the listener's second parameter. It is longer, though, and it suggests the value matters when the bodies ignore it.

For the showcase listeners, `viewId` states exactly what the comparisons already imply. I'll rename every use inside each method. Both listeners read the enclosing `view` in their `else if` branch, so the new names must not shadow it; neither `v` nor `viewId` does. Because Java parameter names don't affect an override's signature, the `ShowcaseListener` interface needs no change. Nothing outside these methods refers to the parameters.

Behaviour is untouched. The language branch still calls `AppUtils.showLanguageSelection`, then `helpTooltip.hide()`, then `showFilterTooltip` or `showSearchTooltip`, and the other branch only hides the tooltip. A compile check is the main safeguard. If tests exist, they should confirm that tapping `tvShowCaseLanguage` still opens language selection and that tapping the anchor view still hides the tooltip.